The course ranking list adapter passes the corner type for its blue and grey ranking backgrounds using an unclear type, `d_2.b.TOP`, from the `i.b.a.a` package. The shared Glide helper is moving to the jp.wasabeef Glide transformations library for rounded corners, so this adapter needs to name that library's own top-corner value instead. The ranking rows must look exactly as they do now: blue or grey backgrounds with only the top corners rounded, at the same radii. Other callers of the corner helper need the same treatment so that the module builds.

In `CourseRankingListAdapter`, each ranking mode styles its rows by sort position. The higher positions get a sort badge. Every other row hides `siv_sort`, shows `rl_bg_blue`, and loads either `R.mipmap.course_bgranking_blue` or `R.mipmap.course_bgranking_grey` into `iv_bg_blue` through `GlideUtils.getInstance().loadResourceCornerTypeImage`. That call takes a radius and a corner type. The first two branches use radius 10. The `rankType == 3` branch uses radius 5 and chooses blue for `sort == 4 || sort == 5`. In every case the corner type is `d_2.b.TOP`, imported from `i.b.a.a`. The name tells a reader nothing, and it is unclear what that type really is.

The need comes from `GlideUtils`. Its imports now drop `i.b.a.a.d_2` and pull in `jp.wasabeef.glide.transformations.RoundedCornersTransformation`, next to the `BlurTransformation` and `GrayscaleTransformation` it already uses from the same library. The helper's request options and GIF listener are also being written against Glide's real names, such as `placeholder`, `priority` and `RequestListener`. So the corner-type parameter of `loadResourceCornerTypeImage` will very probably be `RoundedCornersTransformation.CornerType`. Once that happens, a caller passing `d_2.b` no longer fits the signature. This adapter has to pass `RoundedCornersTransformation.CornerType.TOP` and import the library class in place of `d_2`.

I could keep a small shim under the old name, or add a helper overload that takes some project-local enum. Neither buys anything. The helper already depends on the wasabeef library, and the library's enum is the type the transformation actually consumes. Calling it directly keeps every caller readable and leaves nothing opaque to maintain. I could also fold the repeated blue and grey branches into one call. That is unrelated cleanup, though, and it would make this change harder to review, so I leave the branch structure alone.

The behaviour has to stay identical. The radius arguments stay exactly as they are: 10 in the first two modes and 5 in the third. The drawables and the visibility toggles on `siv_sort`, `rl_bg_blue` and `iv_bg_blue` don't change. The one thing I must confirm is that the old `TOP` meant the same thing as the library's `CornerType.TOP`, rounding only the top-left and top-right corners. That is what the ranking card design implies, but I should check it against the helper's implementation. The `loadCroppedRoundImage` call for the course image takes no corner type and is untouched.

Beyond this file, every other caller of `loadResourceCornerTypeImage`, and any other use of `i.b.a.a.d_2`, needs the same substitution. Searching the project for that import is the quickest way to find them. The comment utilities are being moved to other renamed helper methods in the same sweep, so I should make sure nothing in those modules still refers to the old names. A build of the courses module will show whether anything was missed.

For testing, the main check is that the project compiles with no remaining reference to `d_2`. After that, I need a visual check of the ranking list in all three modes. Rows with badges should be unchanged. The blue and grey background rows should show rounded top corners and square bottom corners, at radius 10 in the first two modes and 5 in the third. If there is an instrumentation or screenshot test around the adapter, it should pin down that the corner type passed for these backgrounds is `CornerType.TOP` and that the radii don't shift.